When a station is tapped on the home map, its details show, but the map pins do not follow the selection properly. The tapped station's own marker should hide underneath its enlarged, lifted selected pin, so that only one pin shows for it. When another station is then tapped, the earlier one's marker should come back, with its pin settling over it at rest. Today the map content only gets the previous selection, not the current one. The home screen tests should pin down which markers are visible and which stations have an overlay pin over them after each tap.

Right now the home screen test checks that the map has one marker per station, coloured by availability, and that tapping the third marker shows Can Serra's details. It says nothing about what the map draws for the selection. The map content lambda takes a `previousSelectedItem`, so it does not know which item is selected now, and it cannot hide that item's marker under the overlay pin. I want it to take the current `selectedItem` instead. The previous selection still needs to reach the map so its pin can go back to rest. The view model probably derives that from each change of the selected marker. A small unit test over the flow mapping covers it: a place that is no favourite gives no previous selection, and neither does the same marker again, for example when a bicibox's availability changes.

I'll rename the existing test to say what it now covers. After the first tap on marker 2, the visible flags should read true, true, false, true, true, and exactly one overlay pin should stand over station 2. Then I tap marker 0. Marker 0 hides and marker 2 comes back, and that happens after recomposition, so I wait with `MainActivityTest.until` rather than asserting straight away. Then the overlay pins should stand over stations 0 and 2: the new selection plus the previous one at rest.

The overlay pins are not map markers, so the marker list cannot find them. They are Compose images drawn at an offset over the map. I'll walk the layout tree from the root's `layoutInfo`. `LayoutInfo` has no public children accessor, so I reach the internal `getChildren$ui_release` method by reflection, the one the layout inspector uses. I keep the layouts whose modifiers include both an `OffsetPxElement` and a `PainterElement`. That is tied to Compose internals, but the other ways I can think of are worse: adding test tags to production code just for this, or comparing pixels.

To match each pin to a station, I project every station's LatLng to screen x through the camera's projection. I take the pin's horizontal centre, at the top edge, in root coordinates, and pick the station within 1px of it. I use only x because a selected pin is lifted and grown around its centre, so its vertical position does not line up with the station point while its horizontal centre still does. This relies on the five test stations having well-separated longitudes, which they do. An index of -1 in the result means a pin that matched no station, and the assertion would catch it.